BaseTourFragment still imports its navigation and relay types under unclear short names like `Oc.c_2` and `i6.RouterPagerAdapter`. These names hide what the tour pager and its page-change stream depend on. They should refer to the real Conductor and RxRelay classes by their proper names, as the other screens are moving to.

Right now BaseTourFragment pulls `Controller`, `Router` and `RouterTransaction` from `app.router` and `RouterPagerAdapter` from `i6`. Its inner `PageChangeListener` builds `pageSubject` with `c_2.create<Int>()`. `onPageSelected` calls `accept(position)` on that subject, which suggests it behaves like an RxRelay `PublishRelay`: no terminal events, and only pages selected after subscribing reach subscribers. That is what page tracking needs, so the behaviour should stay as it is.

I'll point the imports at `com.bluelinelabs.conductor` and `com.bluelinelabs.conductor.viewpager.RouterPagerAdapter`, and swap `c_2` for `PublishRelay`. This matches what AgreementPagerAdapter, PlanStopsController, SignupController and DialogController are getting. I won't keep local aliases, because that would leave two names for one type. Other uses of the old names in this file's unseen body, such as the adapter subclass and `configureRouter` signatures, still need a check so they compile against the real types. A test should confirm that selecting a page emits exactly that index to existing subscribers and that the pager still builds its pages.